When the server answers a client password reset with no error but also no result, the app crashes after the reset task finishes instead of telling the listener that the reset failed. That reply should count as a failure, just as a false result already does.

In `onPostExecute` the success check compares `result.getResult() == true`. `getResult()` returns a `Boolean`, so the comparison unboxes it. A response with no error and a null result therefore throws a NullPointerException on the main thread. It never reaches the failure branch. A false result already falls through to the last branch and fails with no code, and a null result should do the same. Nothing downstream can act on an unknown outcome as if the reset succeeded.

I could add an explicit null check before the unboxing. `Boolean.TRUE.equals(result.getResult())` expresses "only a real true succeeds" in one expression and treats false and null alike. The error branch and the null-response branch stay as they are. I also update the comment so it says a null result fails too.

The test drives the real task with a client whose `resetClientPassword` returns an empty `ZenfolioResponse<Boolean>`. It asserts that the fail callback fires, that success never does, and that nothing throws.